The app crashes with a NullPointerException when it picks a disk cache directory, or when the user clears the cache from settings, on devices where external storage reports as mounted but the external cache directory is unavailable. Both should fall back or skip gracefully instead of crashing.

In `DiskCache.getDiskCacheDir`, the external cache is chosen whenever `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and then `getPath()` is called on the result of `context.getExternalCacheDir()`. That call can return null even when the state check passes, so the mounted check alone does not protect the dereference. I plan to fetch the external cache dir once, require both the mounted state and a non-null result, and otherwise use `context.getCacheDir()`. Calling it once and reusing the value avoids a second call that could give a different answer. Dropping the state check entirely would also work, but keeping it preserves the current intent.

`SystemSettingFragment.clearCacheMemory` has the same unguarded `getExternalCacheDir().getPath()` call. There I only skip deleting the external folder when it is null, since there is nothing to fall back to. A test should stub `getExternalCacheDir` to return null while the state is mounted, and check that the internal cache path is returned and that clearing the cache does not throw.